In the user centre, both the favourites list and the "mine" list carry the profile header as their first row. Tapping that header currently behaves like tapping an item and opens a detail screen for the wrong entry. Tapping the header in either list should open nothing, because it is not a list item.

In SampleTabsWithIcons, the item click listeners on mPullToRefreshView and AnswerPullToRefreshView only check that the tapped view is not the footer (footer or answerFooter). They then build an Intent and start an activity. A comment already notes that position 0 is the person_main header, so adapter item n sits at position n + 1. A tap on the header therefore passes the footer check and launches something it should not. The simplest fix is to also require position != 0 in both listeners. I prefer checking the position over comparing the view to the header instance, because the code already reasons in positions and the header offset is fixed. In the second listener, postion is assigned inside the guard, so a header tap will also leave it unchanged. That is probably fine, but it is worth a look.

The test should load the centre, wait until the favourites list has 15 rows and more than two children, and click row 0. It should then switch via comment_radio to the second list, wait the same way, and click its row 0. Finally it asserts that no activity was started.